The profile and user-status value types are getting their constructor parameters renamed so that field names line up across the data layer, and the same clean-up is happening in other mappers around the project. The profile mapper still passes the old parameter names, so it no longer matches those types. It needs to be brought in line so the module builds. Every field must get exactly the same value it gets today, including all the current defaults for missing data. Screens that read profile and status data should see no change in behaviour.

`ProfileDto.toProfileValue()` builds a `ProfileValue`. It starts with positional arguments and then switches to named ones. `toUserStatusValue()` builds a `UserStatusValue` with named arguments only. The named ones still use the old parameter names: `hoods`, `shouldShowForderer`, `hoodGroups`, `lastPosts`, `isSuperNeighbour`, `lastNameAbbreviated`, `profileCreatedAt`, and `status` on the status value. Once those parameters are renamed, these call sites break. So the need is mechanical: switch each named argument to its new parameter name and leave every expression on the right-hand side exactly as it is.

I keep each mapping at its call site and use the new names: `hoodHoods`, `shouldShowFordererBanner`, `groups`, `lastNPosts`, `isBen`, `privacyLastNameAbbreviated`, `createdAt` and `userStatus`. I don't switch to positional arguments. That would hide which value feeds which field and invite silent swaps between same-typed booleans like `isBen`, `isSupporter` and `privacyLastNameAbbreviated`. Why the super-neighbour flag ends up as `isBen` is unclear to me. It still reads the "is_super_neighbour" badge, so its meaning stays the same. The positional arguments at the start of the call keep their order. I still need to check that those constructor parameters weren't reordered elsewhere.

Any other callers that build these value types by name, and any code that reads the renamed properties, probably also need updating. I'll go through the compile errors across modules to find them. A mapper test should pin down the defaults with mostly-null DTO fields: null `showModals` gives false for the banner flag, a missing badge gives false for `isBen`, `showSupporterStatus` defaults to true, the counts default to 0, and a null `userStatus` falls back to a freshly built `UserStatus`.